Clicks that should show an interstitial ad before running their action go through a helper whose entry points have different, misleading names. In the settings screen's push checkbox this is `visible`; elsewhere it is `defaultState`, `newEntry`, `showEntryMenu` or `confirmThen`. Readers can't tell these sites share one behaviour. We want one clearly named entry point used everywhere, with each action still running as before.

In `SecureActivity` the push checkbox listener calls `visible(this, SaveCheckedAction(isChecked))` through a member import of `DialogHelper.visible`. Sibling callbacks for about, revoke, SDK list, logout and detailed list also call `DialogHelper.visible`. Other screens reach what is probably the same ad-then-act gate under other names. Nothing in the name `visible` says an ad may appear before the action runs. I'm replacing this with a single top-level `showInterstitialAd` in `app.permission.util` rather than renaming members inside `DialogHelper`. A plain function keeps call sites short and drops the odd member-import form used here.

The new function has to take both forms callers use now: an action object such as `SaveCheckedAction` or `SaveResultTask`, and a trailing lambda. Each `DialogHelper` import must switch over. Whether `DialogHelper` can then go still needs a look. A test should confirm that toggling the checkbox still saves the new push state once the ad step finishes, and that the other callers still run their action.